The login screen's layout needs a view model it can bind to. It needs state that decides whether the consent sentence (the layout's titleText) is visible, and it needs a way to pass its clicks to the screen's click handler, the same way the home tab bar does. Without these, the binding has nothing to point at. The advertising "register" report that goes out after each successful login must also keep working now that the App-level call has been renamed.

LoginViewModel currently holds only showOneLogin and the login functions. mobileLogin and the other two login paths each send App.getInstance()!!.postAdverData("register", "", "") after a success, whether or not the user is new, and then show a toast only if a message came back. The layout now expects an observable flag that shows the consent sentence, and a route for its clicks. The App method it relies on is probably now named advertising, so the old name likely no longer resolves.

I'll add an enabled MutableLiveData that starts as true, so the consent text stays visible unless something turns it off. I'll also add onRouteEvent(), which returns the clickHandler the base class already holds. HomeViewModel is getting the same accessor for its tab bar, so the layouts bind the same way on both screens. I could give the layout one lambda per button instead, but that would mean wiring every button by hand, and routing through the screen's existing ClickHandler keeps navigation inside the activity. clickHandler may be null before the screen sets it, so the accessor returns a nullable, and the binding has to tolerate that.

In all three login paths I'll rename the report call to advertising and keep the arguments as they are, so the report still goes out on every successful login. The layout's variable names still need a look to make sure they match enabled and onRouteEvent. A test should pin down that enabled starts true, that onRouteEvent returns whatever handler was set, and that each login path still sends exactly one "register" report.